The settings screen does not build or behave as intended. Its view fields carry binding annotations with no view ids, so nothing says which toolbar, rows, labels, switch or progress bar they belong to. Its calls into the reactive streams library, Glide and the Xiaomi push client use short method names whose meaning is unclear. The screen should compile and work as a normal settings page: each row opens its screen or dialog, double taps do nothing extra, both cache sizes show and can be cleared, the update check reports its result, and the push switch subscribes or unsubscribes the "recommend" topic.

Today each annotated field in SettingActivity carries only a bare @BindView, and every stream is built with calls such as .b(400L, TimeUnit.MILLISECONDS), .d(...), .a(AndroidSchedulers.mainThread()) and .l(). The same single letter means different things depending on where it sits: .b is the throttle on click streams, the side effect elsewhere and the scheduler choice on the image-clearing callable. The Glide and push calls, Glide.a, Glide.b(...).g() and com.xiaomi.mipush.sdk.b.d and .e, are just as unclear. I can't reason about behaviour or link against the real libraries until each call says what it does.

The comments in the file tell me what each chain is meant to do, so I restore names from them and from each call's position. A 400 ms window that lets only the first click through is throttleFirst. A side effect before the terminal call is doOnNext. The terminal call that takes a lambda is subscribe, and the bare .l() at the end of a chain is the no-argument subscribe. In the update chain, the lambda that returns a boolean and toasts the message on failure is filter, Resource::getData is map, and the last lambda, which stores the hash under "apk_hash" before showing the dialog, is the subscriber. In clearImageCache the callable wrapped in q.b is Observable.fromCallable, run on Schedulers.io() and observed on the main thread. The Glide call inside becomes clearDiskCache. The push toggle becomes MiPushClient.subscribe when checked and unsubscribe when not, still before appSettings.setReceivePush.

The bindings need ids. I take them from what each field is for: R.id.toolbar, setting_about, setting_subscribe, setting_flip_animation, setting_flip_value, both clear-cache rows, setting_update, setting_receive_push, setting_check_update_progress and the two size labels. Those ids still need checking against the layout. A wrong or missing id either fails to build or fails at bind time, and a swap between the two size labels would be silent, so I'll compare them against the layout one by one.

One call changes meaning, not just its name. In onCreate, cacheManager.getImageCacheSubject(Glide.a(this)) sits next to loadBookCacheSize(getFilesDir()), and the comment says both sizes are requested before their streams are subscribed. So this call is meant to start the image size computation over Glide's photo cache directory. That makes it loadImageCacheSize(Glide.getPhotoCacheDir(this)). I need to confirm that the cache manager has that method and that it publishes to the same stream getImageCache returns. I keep the order with initSettingValues first, since setupSettingListeners uses the flipAnimationDialog it creates.

Some things need a look, not a rename. The two clear-cache click streams are still not added to disposables, so nothing here ever disposes them. clearImageCache also sets the label to "0KB" before the clearing finishes. Both deserve a separate look. Other screens probably have the same problem: LotteryFragment has the same bare annotations and single-letter calls, and the whole project should be searched for more.

A test should pin down the behaviour the names stand for. Two taps on the update row within 400 ms should start one check and show the progress bar once. A failed update Resource should show its message and skip the dialog, and a success should store "apk_hash" before the dialog appears. Turning the push switch on and off should call subscribe and then unsubscribe for "recommend" and save the setting. After the book cache is cleared, the dialog should close and the label should read "0KB". Each bound field should also resolve to a non-null view once the layout is inflated.